After the main screen is recreated, for example on rotation or when the app is restored after the system killed it, the tab fragments come back from the fragment manager. The screen still adds a fresh home tab on top of them. The result is overlapping tabs and a tab switcher that loses track of which tab is showing. Restored tabs should be reused and the visible one should stay current. Separately, the IM token request should not crash on a non-JSON reply, and a failed request should tell the user why.

Today initFragmentView only looks at the homeFragment field. On a fresh activity that field is null, so it creates a HomeFragment. The surrounding condition, which I still need to check, then adds it to main_frame_layout and sets currentFragment. After recreation the fields are null again, but the fragment manager has already re-attached the old tabs. The code therefore stacks a second home over them. The old WeChat, Recommend and My fragments are orphaned, and addOrShowFragment later adds duplicates because it doesn't know they exist.

I plan to walk getSupportFragmentManager().getFragments() before the null check. I only consider fragments whose container id is main_frame_layout, so that dialogs or unrelated fragments are skipped. Each restored fragment goes back into its field by instanceof. Whichever one is not hidden becomes currentFragment. I'm choosing this over tags or saved-instance bookkeeping because it works off the fragment manager's own state and needs no other changes. The add branch still covers a cold start, and the comment there needs updating. Edge cases: no restored fragments at all, and currentFragment still being null if every restored fragment is hidden. A test should rotate after switching to a non-home tab. It should then check that there is exactly one fragment of each type in the container and that the same tab is still visible.

In the im/getToken callback, fromJson runs directly on response.toString(). An error page or an empty body can throw there, or give a null object, before isSuccess is reached. I'll return early when GlobalConstant.isJson rejects the body. onRequestFailed is currently empty, so it should show the message with ToastUtil.showShortToast.